Starting the app in Robolectric through StartApp prints the splash screen and then only the first AlertDialog that carries a message. Any dialog the app shows earlier, or one of another kind, is never printed. Also, if no such dialog appears within the polling loop, the run fails with "no dialog". I want the start to print every dialog that is showing once the splash has had time to ask its first question. It should fail only when no dialog was shown at all.

Today the loop idles the main looper up to 100 times with a 50 ms sleep between passes. On each pass it scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose shadow has a non-null message. It prints the first one it finds, stops the server and returns. Anything shown before that, such as a dialog that is not an AlertDialog or an AlertDialog without a message, is skipped. The fixed count of 100 passes also has nothing to do with when the splash thread asks its first question. That question comes after client._splashTime, so a longer splash time could make the run fail with "no dialog".

I'll tie the wait to the splash time instead. The loop keeps idling the looper every 50 ms until _splashTime plus a one-second margin has passed. After that, every dialog in getShownDialogs() that is still showing gets printed, whatever its type. Without the AlertDialog filter, the android.app.AlertDialog import can go. The server stops unconditionally. The "no dialog" assertion then fires only when the shown-dialog list is empty. A dialog that was shown and then dismissed counts toward that check but is not printed, which seems acceptable for a host that just reports what appeared. This is not part of the test run, so there is nothing to pin down beyond running it by hand and checking the printed output.